Two learning tests each spell out the same lambda for collecting the flashcard progress views from the flashcards tab's rows. The duplication makes the tests harder to read and means the lookup has to be edited in two places whenever it changes. The tests should share a single definition of "the flashcard blocks on screen", with their behaviour and assertions left unchanged.

In LearningTest, two tests each build a `blocks` lambda that maps `rows(activity, MainFragment.TAB_FLASHCARDS)` to each row's `flashcardProgressView`. They then poll it with `await` until there are four blocks, and check `isEnabled` or click the first one. The expression is identical in both places. I want it as a small private helper taking the `MainActivity`, placed beside `rows`. The settings tests are getting the same cleanup for their repeated profile navigation.

I still keep `blocks` as a lambda in each test, now just calling the helper, and I don't turn it into a single value. The `await` calls and later assertions need the list re-read each time, because the RecyclerView fills and rebinds asynchronously, and a captured list would go stale. The helper also keeps the behaviour of `rows`: when the tab's fragment or RecyclerView isn't there yet, it returns an empty list, so the size check keeps waiting. One thing to watch is that the helper sits just below the existing KDoc for `rows`, so that comment now attaches to the helper. I'll probably want to move it back or give the helper its own. No new test is needed, since the existing assertions still pin the enabled pattern and the click behaviour.